The crypto transactions screen no longer builds. Several of its imports point at packages that do not exist in the project, such as a bare `transition` package and an MQTT internal class. It also calls helpers in forms that no longer match their definitions: `navigateWithSharedElements` with the fragment passed as an argument, `lifecycleActivity`, and `viewModel.getTerminalId()`.

The fragment should compile against the project's real utilities and AndroidX/Material transition classes. It should keep its current behaviour for listing, refreshing, calendar filtering, search and opening transaction details. Its binding, adapter and search expansion should be reachable from outside the class, in line with the sibling trading-account and card-transaction screens.

Right now the fragment is declared `internal`. It imports `runTransition` from `app.ui.util`, `DefaultTransition` and `FadeTransition` from a bare `transition` package, and `e_2` from `org.eclipse.paho.client.mqttv3.internal`. None of these resolve to what the code needs. The item click calls `navigateWithSharedElements(this@CryptoTransactionsFragment, …)` as a free function, but it is an extension on the fragment. The list setup uses `lifecycleActivity`, which does not exist on a Fragment. Both refresh paths call `viewModel.getTerminalId()`, while the view model exposes the id as a property.

I'll correct the imports to where things actually live. `runTransition` comes from `app.extensions`. `DefaultTransition` becomes an alias for `androidx.transition.AutoTransition` and `FadeTransition` an alias for Material's `MaterialFadeThrough`. `e_2` becomes an alias for `app.ui.util.DisplayUnits`; what that short name means is unclear, but aliasing keeps every use site untouched. Aliasing is better than renaming call sites because the sibling fragments (TalveToAccountsFragment, CardTransactionsFragment, AutocopyFragment) are being moved to the same transition aliases, so the screens stay consistent. The navigation call becomes an extension call on `this@CryptoTransactionsFragment`. `requireActivity()` replaces `lifecycleActivity`, and `viewModel.terminalId` replaces the getter.

On visibility, I'll drop `internal` from the class and `private` from `binding`, `adapter` and `expandSearch`. This matches the sibling fragments, where bindings and adapters are being opened up too, so other code can probably reach these members. It is worth checking which callers actually need them.

For edge cases: `requireActivity()` throws if the fragment is detached. It runs during view setup, where the fragment is attached, so the behaviour is the same as intended. The calendar confirm still reloads with `binding.transactionsCalendar.getDateRange()`, then clears the filter selection, then calls `onCalendarConfirm`. I need to confirm that the view model's `terminalId` has the same value the old getter returned, and that `DisplayUnits` provides whatever members the `e_2` uses depend on. A test should pin down a few things. Refreshing calls `loadTransactions` with the view model's terminal id. Confirming the calendar passes the chosen range. Tapping an item navigates with the item's transition name and the account as it was at click time, which may be null. The list gets a linear layout manager and the adapter.